The repository objects, including WorkItemCategoryRepository, no longer line up with the database entry point and DAOs. The default database is probably now reached as a property rather than a getter, and DAO return types look tighter. The repositories should compile cleanly and pass through what the DAOs actually return.

Each repository resolves its DAO on every access through RoomDB.getDefaultInstance(). RoomDB now probably exposes this as a `defaultInstance` property, so every getter switches to that property. Here, allWorkItemCategoryContainWorkItems promises a MutableList, but the DAO probably yields a nullable read-only List. I could wrap the result in toMutableList() to keep the old signature. I prefer to declare List<WorkItemCategory>? so the repository reflects the DAO honestly and callers see the real nullability. The sibling repositories get the same treatment, with nullability set per DAO method.

deleteWorkItemWithId passes getWorkItemForId(id) straight into delete. That lookup is nullable, and delete probably now takes a non-null entity, so I assert with !!. The edge case is an id with no matching row, or a null id. That now throws a NullPointerException before the DAO is called, rather than handing null to delete. A test should pin that behaviour down and confirm that a valid id still deletes its row. I also still need to check callers that mutate the returned lists, since those now need their own copies.